The invite-friend QR code dialog comes back empty after the system recreates it, for example after a configuration change or process death. Its share info is lost, so the layout is never filled in. The dialog should show the same share content after recreation as it did when first opened.

At present newInstance assigns the ShareInfoEntity straight to the mShareInfo field. When the framework recreates a DialogFragment it calls the no-argument constructor and restores the arguments Bundle and any saved instance state, but not plain fields. The field is therefore null in the new instance, and initView has nothing to bind. The fix is to put the entity into the arguments Bundle under a key and read it back into mShareInfo in onCreateView, before initView runs. A static holder or the hosting activity could also carry the data, but arguments are the mechanism Fragment already persists, so I use them.

putParcelable only compiles if ShareInfoEntity implements Parcelable. That probably needs a change in the entity class and a check that its nested fields are parcelable too. requireArguments throws if the fragment is created without newInstance, and that failure is acceptable. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the share info is still present and the view is populated.